The handler code in PersonInfoActivity, and across the account and trading screens, is hard to read because of throwaway local names. The personal-info response is held in `msg2`, a name that says nothing about what it holds. The HTTP callback's first parameter is called `errorCode`, although it carries a status code and the shared callback interface names it differently. The wanted outcome is descriptive, consistent naming everywhere, with no change in behaviour.

Today, the `case 300` branch of the PersonInfoActivity handler casts `msg.obj` to an `HttpResult` named `msg2`. It then checks `isSuccess()` and parses `getObject()` into a `JSONObject`. On failure it toasts `getMsg()`. The name `msg2` reads like a second `Message` sitting next to the handler's own `msg`, which invites confusion. I'll call it `infoResult`, since this branch handles the account-info query. The two anonymous `HttpCallback` implementations, which post `what = 100` and `what = 300`, name their first parameter `errorCode`. The shared `HttpCallback` interface is moving to `statusCode`, so I'll match it here, and `errorCode` wrongly suggests the value is only meaningful on failure.

This is a pure rename. The visibility logic on `FID_KHH` and the toast text stay as they are, and the message `what` codes stay the same. Java doesn't require an override's parameter names to match the interface, so compilation never forced consistency. That is why nothing kept the interface and its implementers aligned, and why I'm aligning them by hand. Sibling activities, BuyFragment and UpdateChecker get the same treatment, and any other `HttpCallback` implementers probably still need a look. No new test is needed beyond confirming that the project builds and the info screen still shows or hides the account layout as before.